The HTTP client setup here goes through project-local wrappers, RequestBuilder3 and ClientWrapper, rather than OkHttp's own types. Callers and readers cannot tell that these are OkHttp clients. The code should use okhttp3.OkHttpClient and its Builder directly, with behaviour unchanged.

In this case branch the code takes the provider's client, calls newBuilder() to get a RequestBuilder3, lets PayloadHolder3 apply its settings, and then stores a new ClientWrapper built from that builder into okHttp.client. The same wrapper pair shows up in UcsKeyManager, CompositionLocalDefault, SelectorFunction and PayloadHolder3. There, fields like readTimeout and retryOnConnectionFailure are set by hand where OkHttp would use its builder methods. I am switching the whole project to okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient in one pass, so the types agree across files.

Here I only retype the local builder and construct an okhttp3.OkHttpClient from it, keeping the same flow. The case still returns the same okHttpProvider object, now holding the new client. Several things still need a check: the type of ClientProvider.client, the return type of getClient().newBuilder(), and what PayloadHolder3.apply accepts. Each must now be the OkHttp type, or this will not compile. A test should confirm that after this case the provider's client has the settings PayloadHolder3 applied.